The new app-level tests, such as the settings screen tests, need a realistic route from the route server. The L-shaped route fixture and its helpers are only reachable inside the CRouteTest package, so a test elsewhere must copy them. They should be usable from any test package, keeping one source of the route fixture.

CRouteTest already builds the route fixture. It has the corner coordinates LAT0, LON0, LAT1 and LON1, the leg lengths LEG1 and LEG2, a varargs helper `a` that makes a JSONArray, `street` for a street-name object, and `lRoute`, which returns the L-shaped route JSON as the route server sends it. All of these are static but package-private. The class is in the croute routing package, while the new SettingsTest in the top-level greendriver package imports CRouteTest. From there it cannot see any of these members.

I could copy the fixture into AppTest or into a separate helper class. That would leave two L-route definitions to keep in step with the leg lengths and speed-limit breakpoints. Making the existing members public is the smallest change and keeps one fixture. The class declaration is already public, so only the members need widening. The instance field `route` stays private because it is per-test state. Any other helpers that `lRoute` calls from inside the class can stay package-private, but I should check whether outside tests call them directly. No behaviour changes, so there is nothing new to assert here. CRouteTest should pass unchanged, and the new app tests should compile against these members.